The live PK test does not fully check the single-stream layout. After a PK ends, the PK image (imgLivePk) could stay on screen unnoticed. The host's layout before a PK starts is not checked at all. The test should confirm that no PK-only views show in either case, so leftover PK UI gets caught.

Right now the test opens two host sessions, host and other, and starts a PK via btnPk and the invite dialog. It ends the PK through EndDKDialog with rdEndDk checked. Then it waits until neither session shows lnComInfo or frCom. The PK image view imgLivePk is never checked. If the end-of-PK teardown leaves it visible, the test still passes. The state before the PK starts is not asserted at all, so a layout that wrongly shows PK pieces from the start would also slip by.

I'll add imgLivePk to the existing waitFor predicate for both sessions rather than adding a separate wait, so one condition defines "single view". Before clicking btnPk, I'll add a direct assertFalse that the host shows neither lnComInfo nor imgLivePk. frCom probably only matters once a PK is set up, so I'm leaving it out of that first check. No production code changes here.